On the home screen, live playback fails to start when the response that precedes it can't be parsed as JSON. Resuming after a pause also misbehaves. Handler messages can still arrive after the activity is destroyed. Live video should reliably start, resume smoothly, and stop cleanly when the screen closes.

Inside the response callback, MSG_LIVE_PLAY is sent only after the JSON parse succeeds. If a JSONException is thrown, the catch block just prints the stack trace, so nothing ever asks the player to start. I'll send the same MSG_LIVE_PLAY from the catch block too. That way playback is attempted even with a malformed response, probably falling back to whatever defaults the handler uses. I could restructure this with a finally block, but the success path sends the message inside the try, so duplicating the one call is the smaller change. The onPlay callback currently calls mainVideoPlayer.prepareAsync(). That re-prepares a player that is probably already prepared, so resuming restarts or fails. Calling start() resumes it instead.

In onDestroy, only the timer is cleaned up, and mHandler may still deliver MSG_LIVE_PLAY to a dead activity. Calling removeCallbacksAndMessages(null) there drops anything pending. Tests should check three things: a bad JSON response still triggers playback, pause followed by play continues from the same stream, and destroying the activity leaves no handler work queued.